The model classes mark their JSON keys with a `JsonField` annotation, imported from two different packages (`ya` and `annotations`). Keys should be declared with Gson's own annotation in every model, so Gson maps keys such as "output" or "Month/Year" correctly.

Right now TSNPDCLDuplicateBillResponse tags its fields with `@JsonField`, imported from `ya`. Other models import the same-named annotation from `annotations`. Gson does not honour either one, so it probably falls back to matching on Java field names. That breaks wherever the field name differs from the key: "output" should land in offlineBillModel, "BIJLI_AMRIT_GAME" in bijleAmritGame, and "Month/Year" in monthYear. Keeping a custom annotation would need a custom naming strategy. Switching to `com.google.gson.annotations.SerializedName` is the direct fix, and it keeps every key string exactly as written.

The same import and annotation swap has to go into every model in the package, including inner classes such as PaymentInfo and DetailedCharges. Afterwards I should look for any leftover uses of either `JsonField` import. Field types stay as they are, so `type` remains a nullable Integer. A test should deserialize a sample whose "output" key fills offlineBillModel, and check that `type` is null when the key is absent.